Several places in this class compare against bare numeric literals that stand for platform constants: an API level of 27 when deciding whether to tell the autofill manager about visibility changes, session type 1 for high-speed capture sessions, image format 4101 for 10-bit output, and log level 3 for debug logging. A reader has to already know what each number means, and the comments next to them only half explain it. Replace these magic numbers with the framework's named constants so the intent is obvious and the checks read correctly, without changing any behavior.

The code as it stands works, but it is hard to read. `notifyAutofillVisibility` gates on `Build.VERSION.SDK_INT >= 27`. The stream-spec resolution logic checks whether any session type equals 1 to decide that a high-speed session is present, then rejects the mix if any type is not 1. The 10-bit detection compares `CaptureSession.format` and `OptionKey.getFormat()` against 4101. Every `Logs.isLoggable("CXCP", 3)` guard passes the raw level 3. Each of these is a well-known Android constant written out as its value. The existing comments ("High-speed sessions (type 1)", "Format 4101 marks a 10-bit output") are really there to make up for the missing names.

The fix is to use the platform names directly: `Build.VERSION_CODES.O_MR1` for 27, `SessionConfiguration.SESSION_HIGH_SPEED` for session type 1, `ImageFormat.JPEG_R` for format 4101, and `Log.DEBUG` for level 3. `Log` is already used in these calls, so that needs no new import. `ImageFormat` and `SessionConfiguration` do. I could add private constants in this class instead, but that just moves the magic number somewhere else and risks drifting from the framework. Referencing the framework constants ties the meaning to its source. These are compile-time constants, so they are inlined and add no runtime dependency on newer classes. That matters because `JPEG_R` and `SessionConfiguration` belong to API levels newer than some devices this code runs on. Only the compile SDK needs to know them, and the project probably already compiles against a recent enough SDK. That is worth confirming when I build.

Once the names are in place, the comments can say what they mean instead of repeating the numbers. The high-speed comment no longer needs "(type 1)" and can fit on one line. The 10-bit comment should say that a JPEG_R output is 10-bit and that one on either side, attached sessions or newly resolved surfaces, turns on 10-bit handling. That matches what the two loops over `attached` and `resolvedSurfaces.keySet()` already do.

I have to keep the comparisons exactly as they are. The autofill check stays `>=`. The high-speed scan still breaks on the first match. The second loop still uses `!=` and calls `Checks.require` with the same message before returning null. The JPEG_R checks stay equality checks. The log guards keep the same tag, "CXCP", and the same message text, including the case that logs the caught `IllegalArgumentException`. Nothing about control flow changes. The only risk is a typo that maps to the wrong constant, for example `Log.INFO` instead of `Log.DEBUG`, or an O-era code other than O_MR1. So I will double-check each constant against its literal: O_MR1 is 27, SESSION_HIGH_SPEED is 1, JPEG_R is 0x1005 (4101), and DEBUG is 3.

No other file needs to change, since every use sits inside this class. I will still search the class for any other stray 27, 1, 4101, or 3 used the same way, so the cleanup is consistent.

This is a pure refactor, so tests should pin down that behavior stays the same. Resolution should still fail with the "All sessionTypes should be high-speed" requirement when high-speed and regular session types are mixed. It should succeed when all types are high-speed. A JPEG_R format on either the attached side or the new-surface side should still set 10-bit handling. Any existing tests for these paths should pass without being touched.